The shared activity base class and the loading-view helper have had members renamed, and the wallet detail screen still calls them by the old names, so it no longer compiles. It refers to the inherited context field, to the loading view's old dismiss call, and to the old helper that sends the user back to the main page. The screen should build again against the current base-class and loading-view API and keep working exactly as before: same navigation, toasts, URL opening, login redirect, tips handling and back-press behaviour. Other activities need the same update.

The wallet detail activity leans on members it inherits rather than declares. It builds intents, toasts and the `UrlOpener` call with a field named `context`. It sizes the balance text to the screen width divided by 2.7 through `CommonUtils.getScreenWidth(context)`. When data arrives it hides the spinner with `loadingView.dismissLoading()`. On back press, when `fromViewIntent` is set, it calls `returnToMainPage()`; otherwise it calls `finish()`. None of these is defined in this class, so each one probably resolves to the base activity or to the loading-view type.

The cause is outside this file. The base activity and the loading view now use different names. The context field is `mContext`, the dismiss method is `dismissLoadingView()`, and the go-home helper is probably `goToMainActivity()`; I still need to confirm that last one in the base class. Sibling activities show the same pattern. The account settings and phone-verification screens move to `mContext`, to `dismissLoadingView()`, and to `showFailed` in place of `showError`. So this screen is one of several callers that need updating.

I could put a `context` field or alias methods back under the old names so nothing downstream has to change. I don't want to. That leaves two names for the same thing, and it works against the rename the other screens are already adopting. Renaming at each call site is mechanical, the compiler checks it, and it leaves a single spelling across the project. Each replacement has to mean the same thing as what it replaces. `mContext` should be the same activity context that `context` was. `goToMainActivity()` should do what `returnToMainPage()` did. I still need to check in the base class that it does not also finish differently or clear the task in a new way.

Behaviour around each call site stays the same. The empty-URL check in `openUrl` still shows the "网络错误" toast. The logged-out check still starts `LoginActivity` and finishes before registering for settings. The tips switch still opens `BindPhoneActivity` or `SetPayPasswordActivity` with request code 100 and toasts on an unknown `tips_type`. The red packet record still passes `type` 1. The `loadingView != null` guard around the dismiss call stays. I need to catch every remaining use of the old names in this file, including the ones inside anonymous click listeners, where `context` might otherwise resolve to something else. The compiler will flag any I miss, because the old names no longer exist.

Beyond this file, every activity that still uses `context`, `dismissLoading`, `showError` or `returnToMainPage` needs the same treatment, or the build stays broken. A project-wide search for those names should turn up the rest.

A test should pin down that the screen builds and behaves as before. That means checking three things. Back press with `fromViewIntent` set lands on the main activity. Back press without it just finishes. A successful load hides the loading view. A check that the balance text width is still the screen width over 2.7 would catch a wrong context being passed.